The connect timeout setting is misread. Calling setConnectTimeout with a unit such as milliseconds stores the raw number, and the client then treats it as seconds. So 1500 ms becomes 1500 seconds. The connect timeout should honour the given unit, the way the read and write timeouts already do.

Right now the connect-timeout setter in HttpService stores connTimeOut as given and drops its TimeUnit. HttpManager then builds the OkHttpClient with connectTimeout(connTimeout, TimeUnit.SECONDS). The read and write timeouts are stored through unit.toMillis and applied as milliseconds. A comment in HttpManager records this mismatch. Any caller passing a unit other than seconds gets the wrong value.

I'll make connTimeout hold milliseconds like the other two timeouts. The setter converts with unit.toMillis, and HttpManager applies the value as MILLISECONDS. The default has to change from 10 to 10_000 so it stays ten seconds. The KDoc and the HttpManager comment need updating too. Keeping seconds and converting to them instead would lose sub-second values such as 1500 ms, so milliseconds is the better common unit. The existing configAndApplyReachTheClient test should also set a 1500 ms connect timeout and check that the client reports connectTimeoutMillis of 1500, next to the read and write checks.